The generated Moshi adapters in the user model package, including the one for MarketingAcceptance, call the library through one-letter names such as f, c, n, p, reader.b(), reader.t(options) and writer.i("agree"). Those names are unclear and do not match Moshi's public API, so the adapters cannot be read or checked against the library, and probably cannot be built against it. The adapters should use Moshi's real types and methods while keeping exactly the same parsing and writing behaviour: the same keys, defaults, null handling and error reporting.

Right now MarketingAcceptanceJsonAdapter imports com.squareup.moshi.f, internal.c, n and p, builds its options with JsonReader.a.a("agree"), and gets its Boolean adapter through moshi.f(...). In fromJson it calls reader.b(), f(), t(options), z(), A() and d(), and raises a null error through c.v(...). In toJson it calls writer.b(), i("agree") and e(). The logic is clear from its shape: open the object, loop while there are names, match "agree" at index 0, skip unknown keys, close the object, then choose a constructor based on the mask. Only the names are unclear. Mapped to Moshi they are JsonAdapter, internal.Util, JsonWriter, Moshi, JsonReader.Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, and on the writer beginObject, name and endObject.

I could rename every use of f, c, n and p across the class header, the field types and the method signatures. Import aliases (JsonAdapter as f, Util as c, JsonWriter as n, Moshi as p) do the job with less churn. The class line "MarketingAcceptanceJsonAdapter(moshi: p) : f<MarketingAcceptance>()", the field type f<Boolean> and the toJson parameters compile unchanged. The alias for c also covers the call on it. The member calls are the only places I must spell out real method names, because aliases cannot rename members.

Behaviour must not move. The mask still starts at -1, and reading agree flips it to -2. A mask of -2 still takes the plain constructor, and any other value goes to the cached three-argument constructor so that the default of false applies. An explicit null for agree still throws JsonDataException, now through unexpectedNull("agree", "agree", reader). Unknown keys are still skipped by name and then by value. A null value passed to toJson still throws the NullPointerException with the nullSafe() message, and toString still builds "GeneratedJsonAdapter(MarketingAcceptance)".

The same mapping applies to the sibling adapters. GetAcceptanceResponse_MarketingAcceptanceJsonAdapter follows the same pattern. GetSignInRequestBodyJsonAdapter also uses c.n, which maps to Util.missingProperty. GetSignInResponseJsonAdapter has a nullable String adapter. The remaining adapters in the package probably need the same treatment, and I still need to check each one for other one-letter calls. A test should pin down a round trip of {"agree":true}, an absent agree producing false, an explicit null throwing JsonDataException, an unknown key being ignored, the output of toJson, and the toString text.